The event log class has no way to read its entries. Callers can create and check for logs, but they cannot count a log's entries, list them, or fetch one by index. Anything that inspects a log's contents needs that. A log that has no document loaded should report zero entries and not fail.

The class keeps its data in LogDoc, an XML document in which each log is a "log" element with a name attribute. It exposes nothing that reads the entries out. I want three members: one that returns every entry as EventLogEntry objects, a count, and indexed access. The count and the indexer both build on the full list, so there is one code path that walks the document. I match log names with equalsIgnoreCase against _Log. If several "log" elements share the name, their children are all collected. Only XmlElement children become entries, so whitespace text nodes are skipped. EventLogEntry needs a constructor that takes an XmlElement, and that probably still needs a look or has to be added.

Rebuilding the array on every get_EntryCount or GetEntryAt call is wasteful, but it keeps the results current as the document changes. For now I prefer that to a cache that could go stale. With an index out of range, GetEntryAt throws Java's array index exception. Tests should check zero entries when LogDoc is null, case-insensitive name matching, skipping of non-element children, and that entries come back in document order.